The playback speed custom action in BBPlaybackActions has the action name "SPEED" typed out by hand in three places: the broadcast intent, the custom action handler, and the action builder. The PendingIntent request code is a bare 33. If one copy of the string changes and the others don't, the speed button quietly stops working. I'd like each of these values defined once in the file and reused everywhere.

Right now the speed action name appears as the string "SPEED" in three spots. It is the action on the Intent passed to PendingIntent.getBroadcast, it is the branch label in speedAction's onCustomAction `when`, and it is the action id given to PlaybackStateCompat.CustomAction.Builder. The broadcast request code is the unexplained literal 33. Nothing ties the three strings together. The handler only matches when the builder and intent use the identical string, so a typo in one copy fails silently. The `else` branch handles it and the speed never changes.

I'll add two top-level `private const val` declarations above the class, one for the action name and one for the request code, and use them in all three places. I'm choosing file-level private constants over a companion object. Nothing outside this file needs these values, and a top-level const keeps them out of the class's public surface while still letting them be used as `when` branch labels. The values themselves stay the same ("SPEED" and 33), so the intents and the session's custom action ids behave exactly as before. Other places that listen for this broadcast action by name probably still use the raw string, and I'll need to check that they match. A test should confirm that the built custom action's id equals the value onCustomAction handles, and that handling it calls speedPressed.